The padded background drawable's method names no longer line up with the rest of the UI layer. The widgets that build backgrounds, such as the switch styling and the skin code, talk about borders, gradient borders, padding and rounded corners. The drawable still exposes stroke-, inset- and pill-style names, and it calls its shader provider and rounded-rect shape helpers by older names too. I want the drawable to use the same names its callers use, with drawing, padding and stroke behaviour exactly as it is now, so the widget code builds against it and reads consistently.

PaddedDrawable is a ShapeDrawable. It fills with a shader from ShaderProvider and draws its outline through a rounded-rect shape. setStroke(cornerRadius, color) keeps the previous stroke when the radius is not positive. Otherwise it stores the radius, pushes the stroke to the shape, and refreshes the padding rect only while paddingEnabled is set. setStrokeGradient does the same with an angled gradient shader. setPaddingInset adds the inset to cornerRadius on each side. setPillShape only sets a flag that is used on the next bounds change. The draw path translates the canvas to the bounds origin and asks the shape to draw its border. None of this logic is wrong. The problem is naming. StyledSwitch calls applyRoundedCorners and setBorder on its drawables, and WidgetStyle asks ShaderProvider for angled and solid providers. The drawable and its helpers still use the older names.

So I am renaming, not redesigning. The public methods become setBorder, setGradientBorder, applyPadding and applyRoundedCorners. getPathForSize keeps its name but delegates to the shape's getOffsetPath. Internally, the two-colour constructor calls ShaderProvider.twoColor and the colour-stop constructor calls ShaderProvider.angled. The gradient border hands its shader to the shape's setStrokeShader, and drawing calls drawStroke. I could keep the old method names as thin forwarding aliases, but then one behaviour would have two names on a small final class. The purpose here is one vocabulary, so I am not adding them. The javadoc on the padding method refers to setStroke as the thing that resets the sides, so that reference has to say setBorder now.

Every caller has to move with this. That means the switch styling, WidgetStyle's background construction, and probably other places that set strokes, padding or pill shapes on this drawable. The ShaderProvider and shape classes must provide the new names. I still need to check that nothing else calls fromColors, fromColorStops, drawBorder or the shape's old gradient setter. The semantics have to stay exactly the same. A non-positive radius is still ignored. The padding rect is still created lazily and refreshed only when padding is enabled. The rounded-corner flag still waits for the next bounds change and does nothing immediately.

Tests should check behaviour under the new names. applyPadding with radius 2 and a left inset of 4 should give left padding 6. A later setBorder should reset every side to the plain radius. setBorder with zero or a negative radius should leave the earlier stroke and padding alone. setGradientBorder should create the padding rect when padding is enabled and leave it untouched when padding is off. applyRoundedCorners should change the shape only after onBoundsChange runs.